Every time a DocTimelineEventHeaderItemModel is built, the caller has to pass a value for every optional field, including the ones that are null. The mapper's two header builders each need only some of these fields. Callers should be able to leave out the ones that don't apply, so constructing headers stays short and readable.

Right now DocTimelineEventHeaderItemModel declares its identifiers, icon, date, term, details opener, passage component starter and state-by-passage click handler as nullable, but none of them has a default. So every construction site has to spell out each one. The mapper has two header builders. One passes the event uuid, stage uuid and details opener. The other passes activeEventUuid, eventCloudId and passageComponentStarter. Neither has a natural value for the other's fields. The class KDoc already says these fields may be null and readers must handle that, so giving each one a default of null changes nothing for readers.

I keep title and topPadding required, because every header has them. The mapper's named arguments have to use the real parameter names: title, icon and detailsOpener rather than titleModel, iconModel and eventDetailsOpener. The first builder passes uuid and stageUUID by position. That still works because they stay first in order. A test should check that a header built with only title and topPadding has null for everything else.